Saving a camera roll index for an entry and file name that already has a stored row, but no camera roll path yet, adds a second row instead of updating the first. Later saves for the same photo should update that one row, so the table holds one index per entry and file name and the path saved later is the one read back.

Today `save` calls `find(context, entryUUID, documentedFileName)` and takes the update branch only when the result's `cameraRollFilePath` is non-empty. The comment near the top of `find` suggests it always returns an object: when no row matches, it probably returns one that carries the ids but no camera roll path. So `save` cannot tell "no row" apart from "a row whose path is null". A row first saved without a path therefore looks missing, and the next save inserts a duplicate. Reading back with `find` takes the first row from `moveToFirst`, which may be the stale one with no path.

I want `find` itself to record whether the object came from a real row. I'll add a private boolean, `stored`, set when `cursor.moveToFirst()` succeeds, and `save` will branch on it. Testing `entryUUID` instead won't work, since `find` probably fills in the ids even when nothing matched. I'll update the comment in `save` so it matches the new rule. The test should save with a null path, then save again with a path. It should check that the table has exactly one row and that `find` returns the later path.